The account code is hard to read because many names say nothing about what they do. The accessor for the signed-in user carries a numbered suffix. Several other names are actively misleading. The captcha request is called as if it fetched something by type. Saving profile fields goes through a method named for logging in. The profile screens have helpers named after rating prompts and background checks while they actually show or hide loading, set up pickers or update the submit button. I want every account-related name to describe its real behaviour, with no change to behaviour, so the code and its tests read correctly.

The account screen tests reach the current user through UserAccount.getInstance().getUser2() throughout. The register helper returns it after EmailActivity starts. The login flows wait until it is non-null. Other checks read its email, its activation token "token", a birthday of "1990-3-7", the name "Drummer" and sex 1. It is also expected to be null after logout, after write-off, and after the AliOpenSdkProcessActivity finishes without signing anyone in. Nothing in these expectations is wrong. The problem is only that the accessor's name hides what it returns, and the same is true across the account layer.

The cause is naming, not logic. The account layer uses fetchByType for sending a captcha, loginQuick for phone login, and UserAccount.login for updating profile fields. In UserActivity, the loading toggles are called showRatingPrompt and isAppInBackground, and the email status refresh is called isRatingSuppressed. EditUserActivity reuses the same misleading names for initData, initViews and updateSubmitState. The StringUtils2 utility and the h.r.b_2 and c_2 types have unclear names too. Where a real library type exists, such as TimePickerView or rx's Action1, I use it directly instead.

I considered adding well-named wrappers that delegate to the old methods, which would leave callers untouched. I'm not doing that. It would leave two names for each operation, and the misleading one would keep being used. A straight rename across every caller is cleaner. The compiler will flag any call site I miss. For getUser2 specifically, I still need to check whether UserAccount already has a getUser with different semantics. If it does, that one has to be resolved or folded in first, or the rename will collide or silently change which object the tests read.

Renaming UserAccount.login to updateUserInfo needs care. Anything that relied on the old name to mean sign-in must be checked, because after the rename a login call would either fail to compile or, if a genuine login overload exists, resolve to a different method. Some renamed methods are called from layout-independent listeners or from onResume. initBirthdayPicker is called from both onCreate and onResume, and the comment in onResume that refers to it by name must follow the rename. Otherwise the ordering note about refreshUserInfo running first would point at a method that no longer exists. The activation-status condition keeps its exact form: it queries only when the activate value is non-empty and not "true".

Beyond this test file, AccountClientTest needs the same updates: requestCaptcha, loginByPhone, updateUserInfo and getUser. UserActivity and EditUserActivity need their imports and method names changed. Any other caller of the renamed repository and UserAccount methods probably needs updating too, and a project-wide search for the old names should confirm none remain. The StringUtils rename also means checking that no other StringUtils class is imported alongside it in the same files.

The tests should pin down that behaviour is unchanged. Every assertion keeps the same expected values: the email, the activation token, the birthday string, the name, the sex value, and null after logout, write-off or a cancelled third-party login. The only difference is that they read through getUser. If these assertions hold with only the identifiers changed, that shows the renames are purely cosmetic. The wrong-password code 1111 and its message in the client test should likewise stay exactly as they are.